The delete-files flow in the FTP client reports success even when it fails. When a local file in the ';'-separated list cannot be deleted, the failure is ignored and the sequence carries on as normal. The same happens when the step that starts the remote delete does not run. Both cases should end in the delete-files error state, so callers see a failed delete instead of a false success.

Right now the step that calls OnProgress and DoAsync for "Delete" does nothing when its guarding condition is not met. It just breaks, and Pc is left without a move to the next or the error state, so the sequence can stall silently. I'm adding an else branch that sets Pc to FTP_ACTIVITY_DO_ERROR + FTP_ACTIVITY_DO_DELETE_FILES. That is the same error code already passed to DoAsync, so both kinds of failure meet at one place.

In the FTP_ACTIVITY_DO_DELETE_FILES+2 case, each name is appended to mLocalFullPath and deleted if it exists, but the return value of file.delete() is thrown away. The case then falls through to +1. I'll track a flag across the loop. I keep deleting the rest of the files rather than stopping at the first failure. If any delete returns false, I set Pc to the error state and break, so the fall-through is skipped. Files that don't exist still count as fine. A missing trailing separator keeps its current behaviour, but an empty list splits into one empty name, so a failed delete of mLocalFullPath itself now leads to the error state. Tests should check three things: an undeletable file leads to the error state, a clean run still reaches +1, and missing files don't cause an error.